The console screen test harnesses each carry their own copy of the same login steps: fill in the "FactFinder Console" prompt, set the login parameters, log in, subscribe to the live model and build the main frame. The test classes also each carry a copy of the loop that parses key=value lines from the child console's output, and those copies have already drifted apart. Every new screen harness copies all of this again. I want the login and output parsing to work the same way in every harness, and fixing them should mean changing one place instead of several.

In ConsoleScreensTestMain, the main method answers the login dialog. It finds the plain JTextField that is not a JPasswordField and types args[2] into it, puts args[3] in the password field and clicks "Login". Then it calls ConsoleMain.setLoginParams and attemptLogin, subscribes to the live model through ConsoleMain.ServerConnection, takes the ModelGraph with the app model, and runs doPostLoginSwingWork on the EDT. MapAndExplorerScreensTest's child main has the same block. nonAdmin repeats the dialog-answering part for the second user. None of these copies passes a timeout to answer, so it waits for the dialog for whatever its default is. I still need to check what that default is.

I'll move these steps into ScreenHelper, which the harnesses already use for answer, find and button. answerLogin will take the user, the password and a timeout in milliseconds. logIn(args, ms) will call it with args[2] and args[3] and then run the connection and post-login steps. Each call site passes 20000, so the wait for the prompt becomes explicit and the same everywhere. nonAdmin needs only answerLogin, because it logs out and then calls ConsoleMain.relogin itself instead of attemptLogin. Once the block is gone, the ModelGraph and RModelSubscription imports in this file are no longer used.

The parsing loop will become keyValues in ScreenHelper too. Its key pattern allows '-', as MapAndExplorerScreensTest's copy does. ConsoleScreensTest and TraceAndSnapshotScreensTest did not allow it, so from now on they will also pick up hyphenated keys. That widens what they accept and doesn't drop anything they matched before. The existing screen tests are the check here. The "login" line and "nonadmin.login" should still come out with the same values, and every key those tests assert on should still parse from the child's output.